The film download list adapter refers to its row layout, views, colours and icon only by raw integer resource IDs (things like 2131492973 and 2131296848). Nobody can tell from the code which view is the title, the progress text or the playing marker. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed, which would silently bind the wrong views or crash. The adapter should reference its resources by their symbolic names so it stays correct across resource changes and readable to maintainers, with row behaviour unchanged.

Right now `FilmDownloadAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its layout. In `convert` it fetches views, colours and the drawable with literal numbers too. The title view, the progress text, the playing marker, the file-type icon and the clickable row container are all looked up this way, as are the two text colours and the video icon. The logic around them is sound, but every lookup depends on the generated ID table staying exactly as it is now. Nothing at compile time checks that a number still means what it meant. A resource rename or addition could turn `2131296848` into some other view's ID with no error until runtime.

The fix is to import the app's `R` class and replace each literal with its named constant. The mapping is `R.layout.item_film_download` for the row, and `R.id.head_txt_option`, `R.id.progress_text`, `R.id.playing_mark`, `R.id.file_type_icon` and `R.id.item_link` for the views. The colours become `R.color.theme_color` and `R.color.main_color`, and the icon becomes `R.drawable.video`. I could instead keep the numbers and add a comment next to each one. That still leaves the code exposed to ID drift, so symbolic references are the only real cure. I'll use a plain import of `com.bratetia.cilixingqiu.R` rather than fully qualified names inline, so the call sites stay short.

The main risk is mapping a number to the wrong name. Several numbers recur here and in the sibling adapters: 2131099698 and 2131099697 are the two text colours, and 2131231252 is the video drawable. I need to keep those consistent with how `FilmAdapter` and `TorrentDownloadAdapter` resolve the same values, so one number doesn't end up with two different names. I also have to confirm that each named resource exists with the type the call expects. `getView` needs a `TextView` for the title and progress, and `setImageResource` needs an image view for the file-type icon.

This file is part of a wider sweep. `FilmAdapter` and `TorrentDownloadAdapter` need the same replacement. `DownloadDialogs` moves from fully qualified `com.bratetia.cilixingqiu.R` references to the imported `R`, and its `bindStartOption` is renamed `bindCopyMagnetOption` to match what it does. That rename means its callers have to be updated too. Any other class still using numeric IDs probably needs the same treatment, which still needs a look.

A test should pin down that behaviour is unchanged. A row with no progress and a non-positive total should show an empty, hidden progress text. A row whose progress equals its total should show "下载完成" in the theme colour when playing and the main colour otherwise. Any other row should show the "下载进度：" text in the theme colour. The playing flag should show the marker and hide the icon, with the title in the theme colour; when it is not set, the reverse applies with the main colour. The click handler should only be attached when a listener is set. Binding a row against the real layout confirms the named IDs resolve to the expected view types.